When a health-monitoring switch such as all-day blood oxygen is changed from the device settings screens, the new value only lands in the local cache. It never reaches the server. Setting changes should be backed up to the server so they are not lost and can be restored.

Today `WatchConfigData.saveCache(needSync)` writes the config to `WatchDataHelper` under `configKey` and returns. The `needSync` parameter already exists, so callers can signal that a change should leave the device, but nothing acts on it. The fix is to have `saveCache` start an upload when `needSync` is true. It should launch `DeviceConfigSync.uploadDeviceConfig()` on `appScope()` with `Dispatchers.IO` so the settings activity never waits on the network. I'm keeping the trigger inside `saveCache` instead of adding upload calls to each activity, because every switch screen probably funnels through it. Whether each of them actually passes `needSync = true` still needs a look. Cache-only saves with the default `false` must stay local.

The test turns the switch on in `AllDayBOMonitorActivity` with `allDayBloodOxygenRemind` starting disabled. It then waits until the server's `DeviceArea` settings for the linked watch's address show `allDayBloodOxygenRemindEnable` as true. The upload is asynchronous, so the test polls with `await` instead of asserting immediately.